When a report or training push arrives with a missing or unreadable time, the messaging service can crash while logging that time, so the notification never appears. The notification should still be shown whatever the time field holds, because the time is only logged.

Both ReceiveNotificationFromServer and ReceiveNotificationFromTraining start by passing parsedate(...) straight to Log.d as the message. I still need to check parsedate's body, but it probably returns null when the incoming string is absent or doesn't match its pattern. Android's Log rejects a null message with a NullPointerException, and because this happens before the Intent and notification are built, one odd payload loses the whole alert.

The smallest fix is to wrap the call in String.valueOf. A null then logs as "null", and a real value logs exactly as before. I'd rather not change parsedate itself, because other callers may depend on what it returns. I also don't want to put a null check at every call, because the log line is only a diagnostic. The two methods need the same treatment, and I should look for other direct Log uses of parsedate. A test should send a server push and a training push with a blank or malformed time. It should confirm that the right notification is still posted and that no exception escapes.